The small widget preview no longer builds against the current shared widget code. The small-layout size constants it imports have been renamed, the widget item state now identifies an item by its parcel id instead of a generic id, and the layout info now reports the current height as a plain number rather than a Dp value. The preview should compile again with the same look and behaviour. That includes how many preview items fit the current widget height. Until it builds, the preview and the module it belongs to are blocked.

Right now this preview imports the lowercase `itemMinHeightDp` and `marginHorizontalDp` from the small widget package. It builds every `WidgetItemState` with `id = 0`, both in `ItemsForPreview` and in the default `state` of `WidgetSmallItem`. It caps the visible items by dividing `layoutInfo.currentDpHeight` by `itemMinHeightDp` and truncating the result with `toInt()`. Each of these now disagrees with the shared code. The real large widget already uses `HeaderHeightDp` and `ItemMinHeightDp`, and the receiver builds items with `parcelId`. The large widget also has to append `.dp` to `currentDpHeight` before doing Dp arithmetic. That suggests the height is probably a bare number now, much as `initCellSize` has moved to `IntSize`.

I could rename every use in the file to the PascalCase constants. Instead I'll alias them on import, as `ItemMinHeightDp as itemMinHeightDp` and the same for the margin. That keeps the rest of the preview body untouched, which lowers the risk of touching the layout code by accident, and the large preview is getting the same treatment. The item fields become `parcelId`. The height gets `.dp` so the expression is still a Dp divided by a Dp, giving a float that `toInt()` truncates. The existing comment about truncation and sub-1 ratios still holds as written, so a limit of 0 still draws nothing from the list.

I still need to check that `currentDpHeight` is numeric in a form the `.dp` extension accepts. I also need to check that `WidgetItemState` has no other required parameter the small preview now misses, because the large preview drops `destinationUrl` at the same time. A useful check is that the preview compiles. Another is that, for a fixed height, the computed item count matches the old behaviour, including truncation when the ratio is not a whole number.